The generated serializer classes, such as the one for HomeBlockPage, are hard to read and maintain. They are written against types with opaque short names: the serializer interface, the child serializer type, and the composite reader and writer handles. Anyone tracing how shelves, nextCursor or hasMore are encoded and decoded has to keep looking up what those letters mean. I want every serializer to refer to these types by descriptive names that say what they are. Encoding and decoding behaviour must not change at all. This should be done consistently across all serializer classes, not just this one.

Today HomeBlockPage$$serializer implements ii2. childSerializers and typeParametersSerializers return d63[]. childSerializers builds its array from three entries: the lazily resolved value in HomeBlockPage.serializers[0] cast to d63, d.B(ja8.a) for nextCursor, and z80.a for hasMore. deserialize opens an sw0 through decoder.c and reads shelves with composite.q, passing a cast d63. serialize opens a tw0 through encoder.c, casts it to da8, and calls x, p and s for the three fields. The logic is fine. The names are the problem: nothing in d63, ii2, sw0, tw0 or da8 tells a reader that one is a serializer and another is a structure handle. The same names appear in UserBindingResponse$$serializer, NicknameCheckResponse$$serializer, AlbumDetailResponse$$serializer and probably other serializer classes.

I want to rename the types themselves rather than add comments beside each use. A comment only helps at the spot where someone wrote it. A real name carries meaning into every signature, cast and local variable. So ii2 becomes GeneratedSerializer, d63 becomes KSerializer, and the composite handle type becomes CompositeDecoder. Each file's imports drop the old names and gain the new ones. Method names like q, x, p, s, v, e, a and c stay as they are for now, because renaming them touches far more call sites. I would rather keep this step limited to type names.

One part needs care. In serialize, the handle from encoder.c was a tw0 that got cast to da8 before writing. Under the new naming, both that handle and the cast target are CompositeDecoder, on the encoder side as well as the decoder side. That leaves a cast to the variable's own type. More importantly, a decoder name now labels the write path. Before I settle on it I still need to check how tw0, da8 and sw0 relate. If the write handle really is a separate type, it probably deserves its own name, and the x/p/s/v calls must still resolve on whatever type the cast names. The casts of lazySerializers[i].getValue() to KSerializer stay, because the uf3 holder hands back an untyped value.

Beyond the four serializers already mentioned, the declarations of the renamed types must change, along with every other file that imports d63, ii2, sw0, tw0 or da8. If any of those files is left behind, the build fails to compile rather than failing quietly, and that gives me a full checklist. The typeParametersSerializers return of x90.d0 also has to type-check as KSerializer[].

Since the intent is a rename with no behaviour change, tests should pin behaviour, not names. A round trip of HomeBlockPage should cover a populated shelves list, a null nextCursor, and both values of hasMore. For the settings and album responses, tests should check that defaults stay omitted. A zero code or a bindings list equal to cs1.a should not be written unless the format asks for defaults, and it should be written when the format does ask. A decode test should confirm that fields absent from the input still fall back correctly, based on the seen-field mask.